In ChangePhoneActivity, the private method that signs the user out of the instant-messaging service after a phone-number change is called "logout2". The name does not say what it logs out of, so readers have to open it to find out. Give it a name that states its purpose.

The private helper currently named logout2 calls V2TIMManager.getInstance().logout with a V2TIMCallback, so it ends the IM session. Its only caller in this file is the run method of an inner runnable that holds a reference to the activity. That runnable calls the helper, removes two UserSession entries, and then clears the UserRepository asynchronously. The suffix "2" suggests a second logout variant but says nothing about what it does. I'm renaming it to logoutIm because that says it is the IM logout and sets it apart from the session and repository cleanup that runs right after.

This is a pure rename. The method's body, its callback and the order of calls in run all stay as they are. The method is private, so the one call site in this class is the only thing I need to update. Nothing should change at runtime, so no new test is needed. Existing behaviour around changing the phone number should still pass as before.